The receipt request and response types carry a trailing "2" in their names (ReceiptRequest2, ReceiptResponse2, ReceiptData2). That makes them read like accidental duplicates of other receipt classes. They should have descriptive names that mark them as the newer receipt API, so purchase and transfer code is clearer. Behaviour must stay the same.

PurchaseViewModel.createReceipt builds a ReceiptRequest2 around a RequestPayload and passes a BaseCallback<ReceiptResponse2> to the repository. On success it stores getReceiptData() in sessionData and updates selectedIndex, but only when the response is non-null and getResultCode() is 0. The "2" suffix says nothing about why these classes exist beside any other receipt types. This is a pure rename. The request class, the response class and the nested receipt data type get a "New" prefix, which matches the setReceiptNew endpoint they already go with.

Every reference has to move together or the build breaks. That covers the repository's createReceipt signature, both setReceipt and setReceiptNew in TicketApiImpl and probably the ApiService2 interface, ReceiptCallback, PurchaseCallback, TicketPricesViewModel and TransferRouteViewModel. Gson mapping must not change. The "request" and "ReceiptData" serialized names stay as they are, so the wire format is the same. No behaviour test is needed. A successful compile, plus the existing result-code-0 path still reaching sessionData and the null-response path still skipping it, is enough.